GameManager offers several static accessors that all return the same singleton: get(), getInstance() and instance(). Call sites use them interchangeably, which makes usages harder to search for and the API noisier than it needs to be. Retire get() and move every caller, including the team screens, onto getInstance(). Nothing about sending messages or handling listeners should change in behaviour.

GameManager.get() returns the same INSTANCE that getInstance() returns, so switching the calls in TeamActivity changes only the name. This covers the create-team send, the listener registration, the getTeams request when not creating, both joinTeam paths (public teams with an empty password and the InviteDialog password path), and removeListener in onDestroy. Each call keeps its arguments and its place in the flow, and addListener still pairs with removeListener in onDestroy. I could also delete instance(), since it duplicates getInstance() too, but that would pull in more callers than the ones I am touching now. For this step I only remove get().

Once get() is gone, any call left behind fails to compile. So I need to check the whole project, not just TeamActivity: TeamUserFragment and TeamUserPresenter also call it and have to move over, and other callers probably exist. A successful compile is the main check. A test only needs to pin down that getInstance() returns the same object on every call, so listeners added in one screen are still found when they are removed. Send and receive behaviour has no new logic to cover.